Across the SDK, a number of spots carry needless noise: fully qualified class names where the class is already usable by its short name, locals that only get returned or renamed, redundant casts, and redundant JSON conversions. In the shared-preferences helper this shows up in the privacy-agreement logging and in how the pending pay-order list is saved. I want these tidied up so the code is easier to read and review, with no change in behaviour or in stored data.

In this preferences class, `setPrivacyAgreement` calls `com.fenmevel.core.utils.LogUtil.i` by full name, while the rest of the file uses plain `LogUtil`. That class is probably already imported, but I need to confirm that the import resolves to the same `LogUtil` and that it has the two-argument `i(tag, msg)` form. Otherwise the short name would not compile or would call a different class. The "PrivacyFlow" messages and the `DeviceInfoCache` call stay as they are. In the pay-order add and remove paths, `ordersArr` and `newOrders` are built with `add` and are probably already `JsonArray` instances. Calling `getAsJsonArray()` on one just hands back the same object, so the extra local adds nothing. Writing `toString()` straight from the array gives the same string under the same key. The commit and the debug log stay the same, so data saved earlier still reads back the same way.

The related edits in other classes follow the same pattern: inlining a returned local, dropping an `(int)` cast on an int result, and using short `UserBean` names. One part needs care. The `final` copies of `dialogActivity` and `channelLoginSessionVersion` can only be removed if the originals are final or effectively final, because anonymous classes capture them. A test should check that adding and then removing a pay order leaves the same stored JSON string and the same list from `getPayOrder`.